The Wally tags position names for ad slots are written as bare string literals inside WallyTagsManager. Examples are "hp_interstitiel", "hp_banniere", "article_pave" and "pdf_interstitiel". The ad code also needs the same identifiers elsewhere, so they can drift apart silently, and a typo would go unnoticed. I want these position names defined once, next to the ad position definitions in DFPManager, and referenced from there. The strings sent to Wally must stay exactly as they are today.

Right now getWallyTagsDFPPosition maps each DFPManager.AdPosition to a hard-coded string through a chain of ternaries. The mappings are: INTERSTITIAL_INDEX and INTERSTITIAL_SPLASH to "hp_interstitiel", BANNER_INDEX to "hp_banniere", IMU_INDEX to "hp_pave", the three native ads to "hp_publi_info_1" through "hp_publi_info_3", BANNER_ARTICLE to "article_banniere", IMU_ARTICLE to "article_pave", and INTERSTITIAL_READER to "pdf_interstitiel". Anything else falls through to null. The literals live only here, so any other place that needs the same names has to repeat them.

I'll add public constants on DFPManager, one for each of these strings, and have this method refer to them. DFPManager already owns AdPosition, so the names belong next to it. I considered two other options. Adding a field to the AdPosition enum would change how positions are built and would tie every position to a Wally name, including positions that have none. A switch statement would be a larger rewrite than this needs. I'm keeping the ternary structure and the null fallback so that behaviour stays identical.

The main thing to get right is copying each literal exactly into its DFPManager constant. That includes the French spellings, which are easy to "fix" by accident. Other places that currently use these literals probably need to switch to the constants too, and I'll search the project for them. A test should call the mapping for every AdPosition value. It should check that each mapped position returns the same string as before, and that unmapped positions still return null.